Registration has two problems. If the network request fails, the progress dialog stays on screen and the user is never told anything went wrong. The username is also URL-decoded before it is sent, so an account name with '%' or '+' in it gets changed or dropped. Failures should close the dialog and show a network error message, and the username should be sent exactly as typed.

Right now register() passes the text of accountnumber through URLDecoder.decode with UTF-8 before putting it in RequestParams as "username". Decoding makes no sense for raw typed input. A '+' becomes a space and "%41" becomes "A". A malformed '%' sequence probably throws IllegalArgumentException, and the catch only handles UnsupportedEncodingException, so that would escape. RequestParams already encodes values on the way out. So I'll pass getText().toString() straight through and drop the try/catch along with the two now-unused imports.

The response handler only overrides onSuccess, and that is the only place dialog.cancel() runs. A timeout or an unreachable host leaves the spinner up forever. I'll override onFailure(Throwable) to cancel the dialog and show a long Toast, "注册失败，请检查网络". Tests should check that a username like "a+b%20c" reaches the server unchanged. They should also check that a failed request hides the dialog and shows that Toast.